The tab listener for the creation screen is written against unclear, short-named TabLayout types and methods (c_2, f_2, a/b/c, tab.d). These do not match the Material Components API the rest of the screen is moving to. It should compile against the real listener interface and keep moving the pager to the tapped tab.

TabSelectListener now implements TabLayout.c_2 and overrides three methods named a, b and c, each taking TabLayout.f_2. Only b does any work: it calls activity.viewPager.setCurrentItem(tab.d). CreationActivity is already being moved to AppCompatActivity and to TabLayout.Tab with newTab and setText. That means this class has to use the same named API, or it will not line up with the tabs the activity builds. Judging by the doc comment and by which method does the work, b is the selection callback. I map it to onTabSelected and read the position through getPosition() rather than a raw field.

The other two callbacks stay empty, as the comment says. I map a to onTabReselected and c to onTabUnselected. Neither does anything, so if I have those two swapped, behaviour does not change. A test should check that selecting tab 0, 1 or 2 moves the pager to that index, which only holds if the tabs are added in the order the adapter expects.